On the home screen, each featured link shows only its title. The portal also gives every link a Font Awesome icon and a colour written as "rgb(r, g, b)", and the app ignores both. For example, "Expenses" should show a credit-card icon in rgb(2, 113, 171). Featured links should show their icon in the portal's colour so they look the same as on the web portal.

The tests for portal images are also weak. They only check that a load of the company logo has started, not that the picture actually appeared.

I need each featured link cell in the home grid to show its glyph, in the link's own colour. A text view with an icon font fits this better than an image view, because the portal sends an icon name such as "fa-credit-card" and not an image. The colour string "rgb(2, 113, 171)" must become a real colour value. The title colour on the welcome carousel already seems to handle "rgb(255, 255, 255)", so that parsing probably exists and I should reuse it instead of writing a second parser. Mapping icon names to code points needs a table, and that table probably belongs next to the font. I still need to decide what happens with an unknown icon name or a missing colour, probably an empty glyph and the default text colour.

For the test, I'll take the first cell of the featured grid ("Expenses") and check that its icon text is \uf09d. I'll also check that its current text colour equals Color.rgb(2, 113, 171). Then the existing click check runs.

The logo test waits for getLoadingUriForView to become non-null and then checks its prefix. That only proves a display task was queued. The loader probably forgets the loading URI once the task finishes, so the check can race, and it never shows the bitmap arrived. I'll wait instead until the ImageView has a drawable. Then I'll check that some key in the memory cache starts with the tokenised logo URL. I use a prefix match because cache keys probably carry a size suffix. This depends on the memory cache being on in the test configuration, which I still need to check. The welcome carousel background gets the same kind of wait for its drawable.